The screen tests still carry a screenshot helper that writes PNGs of activities when the screens.dir system property is set. These pictures were only a by-hand aid and are not part of any check. The wish is to drop this screenshot support so the tests hold only real assertions.

Today the test helper class has a static shot(Activity, String) method. It reads the screens.dir system property and returns early when the property is unset. When it is set, it draws the activity's decor view into an ARGB_8888 Bitmap through a Canvas, creates the directory, and writes name.png with a FileOutputStream. Its own comment says it is not part of the checks. Calls to it are scattered through the splash, venue, map, points, featured and navigation tests, with names like "3-map-card". Keeping a dormant path for visual checks by hand is not worth the noise, so I want it gone entirely rather than kept behind the property.

Removing the method also makes the java.io.File and FileOutputStream imports unused, so they go. Bitmap, Canvas and View may now be unused here as well. That needs a look so no imports are left dangling. Every Screens.shot call in the test classes has to go at the same time, or they won't compile. No assertions change, so each test should keep passing and checking exactly what it did before. The only thing that disappears is the optional PNG output.